DownloadMenuViewModel takes runtime arguments (the downloadable id) alongside injected use cases, so today it cannot be built through the Dagger graph and has to be constructed by hand. It should become creatable through dependency injection, passing the downloadable id at creation time, in line with the other runtime-parameterised view models.

Today DownloadMenuViewModel has a plain constructor that mixes two use cases, GetDownloadStateUseCase and GetVideoDownloadStateUseCase, with a runtime String, downloadable. Dagger cannot supply that String from the graph, so the class cannot take part in injection and has to be wired up by hand, probably through a hand-written ViewModelProvider factory, given that ViewModelProvider is imported. I am moving it to assisted injection: I mark the constructor @AssistedInject and mark downloadable @Assisted, so Dagger supplies the use cases and the caller passes only the id. This matches what I am doing in the other view models, such as MusicAlbumDetailsViewModel and LiveTvFastDetailsViewModel.

Only one String is assisted here, so it needs no qualifier, unlike MagazineArticleViewModelImpl with its two same-typed parameters. An @AssistedFactory for this class still has to exist, and call sites that build the view model or its factory by hand need a look. A test should check that the factory-created view model reports state for the given downloadable id.